The chunk reading code in this 3DS-style loader contains dead code that compilers and linters flag. There are unused locals holding the reader position, pointless temporaries and casts, and a suppressed "unused" warning. The cleanup should produce no change in behaviour, so that real warnings stand out.

In TriMaterial.readChildren I take `start` from reader.getPosition() and never use it. The loop reads each index into a temporary `m` only to add it to mFaces. dump carries @SuppressWarnings("unused"), and there is probably nothing left in it for that annotation to cover once the dead local is gone. I drop the local and fold the read into the add. Autoboxing gives the same Integer, so the read order and the clear-before-fill behaviour stay the same. I considered using `start` to check the body length against totalSize, but that would change behaviour, and the doc comment already says no sub-chunks follow. So I only remove it.

The same pattern shows up elsewhere and I clean it together. There are unused `end` locals in TriVertexl and TriMappingCoords, and ChunkString has a bare getPosition() call. There are also redundant casts in Reader.readUShort, readAsciiz and Chunk.toString. I should check that getPosition has no side effects before dropping those calls. A test should read a TriMaterial with indices such as 0 and 65535 and assert that the values come back unchanged.